The service tests each keep their own copy of small UI-driving steps. ExpressTest, HelpDeskTest and SuggestionsTest each have a private helper that types into an EditText. Several of them repeat the same few lines to open a date dialog, set a date and press its positive button. ExpressTest also taps dialog buttons and follows the next started screen through its own local names. These copies drift apart and make each test longer than it needs to be. The tests should share one common set of steps from their base, so that every test drives the app the same way.

ExpressTest declares a private type(View, int, String) that casts a view to EditText and sets its text. HelpDeskTest and SuggestionsTest each have an Activity flavour of the same helper, and SuggestionsTest also has its own date-picking helper. For the card expiry date, ExpressTest clicks xyk_exp, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2030, 11, 1) and presses BUTTON_POSITIVE. HelpDeskTest repeats that sequence for the epidemic date and then idles the main looper by hand. The cause is simply that nothing shared exists, so each test grew its own copy.

I am moving these steps into the server test base that the service tests build on. It gains imports of the widget, dialog and toast classes these steps need. It gains idle() to run what the main looper has due, and started(Activity), which waits for peekNextStartedActivity to become non-null before returning the intent, since the next screen opens only once a network answer arrives on another thread. The plan is also to add type, tapText for pressing a button by its label, and pickDate(view, year, month, day). In ExpressTest I replace next(...) with started(...), tap(...) with tapText(...), and the four-line expiry sequence with pickDate(xyk.findViewById(R.id.xyk_exp), 2030, 11, 1). Once they are gone I drop the unused imports of DatePickerDialog, DialogInterface and EditText.

Overloading is the edge case I have to watch. ExpressTest types into a dialog's decor view while HelpDeskTest types through an Activity, so the shared type needs both a View and an Activity form. The month passed to pickDate stays zero-based, as updateDate expects: ExpressTest passes 11, and HelpDeskTest passes getMonthValue() - 1. pickDate probably also needs to idle after pressing the button, because HelpDeskTest idles after picking tomorrow. One complaint case in HelpDeskTest accepts the default date without updateDate, so it keeps its own dialog handling and just switches to idle().

The test behaviour itself must not change. The express flow still has to show the address and the "订单号：MI" order number, raise the "支付成功" toast, and open RefundTicketActivity after the card payment. HelpDeskTest and SuggestionsTest must stay green as well, along with whatever other tests still call the old local names.